Response model classes such as MessageInfoList each hand-write the same rspCode, rspMsg and list fields along with their getters and setters. This duplication is tedious and can drift out of step between classes. The list responses should share one common envelope so every response exposes these fields the same way.

Today MessageInfoList declares its own rspCode, rspMsg and a List<ListBean>, with six hand-written accessors. AnsList, QueList and QuestionnaireList repeat exactly the same block, and AnsDetail and QueAndAnsDetail do the same with a single result object. I want MessageInfoList to extend the shared generic Result type in obrelia.com.model.rsp, parameterised with MessageInfoList.ListBean. The nested ListBean and its fields stay as they are, so only the envelope moves out. The java.util.List import is no longer needed here, and Result has to be imported.

I need to confirm that Result provides getRspCode, getRspMsg and getList with these exact names and a List<T> type. Otherwise callers and JSON deserialisation, which probably depend on the field names, would break. Result should also be Serializable, or its fields will not serialise. A test should parse a sample message-list response and check that rspCode, rspMsg and the list items come out populated as before.